The storage layer this playback-control base activity depends on has been reorganised. The old radio and program storage objects, some model and request field names, and the logger's package have all moved or been renamed. As a result, the activity no longer builds. It needs to work against the current data layer again, with no change in behaviour. "Play current radio" should still start the first stored program. Radio info and program sync should still be requested with the right version numbers. The subtitle should still show the playing program's name. Every screen with the play bar depends on this.

Today this activity reads everything through `App.getStorage()`. `playCurrentRadio` asks `radioStorage.getCurrentRadioId()`. If that is non-zero, it takes the first entry of `programStorage.getPrograms(id)` and plays it; otherwise it falls back to requesting radio info. `loadCurrentRadioInfo` fetches the album and, only for type 0, sends a `RadioInfoScene` with `infoVersion`. When that scene comes back with rcode 0, the activity reads `radioId` off the `ProgramItemRequest` and sends a `RadioSyncScene(l, 0, 30, programVersion)`. The subtitle shows `ProgramItem.name`. All of these names have moved, so the file simply doesn't compile against the current model and data classes.

The cause is the wider migration to `App.getDataCenter()`. Albums now live in `albumCache` and programs in `trackStore`. The album's version fields are now `radioStamp` and `programStamp`. The request's id is now `itemId`, the program's display string is `title`, and `Logger` sits under `base.log`. Sibling classes such as `SubCheckActivity` and `RadioListAdapter` are being moved the same way, so I follow exactly the same mapping here. That keeps the call sites consistent instead of inventing a local adapter over the old API.

I considered keeping a thin compatibility shim on the old storage names so this file wouldn't need touching. The other callers are already being rewritten directly, though, and a shim would leave two vocabularies for the same data. The replacement for `getCurrentRadioId` is `albumCache.getFirstRadioId()`. The name suggests "first" rather than "current", so I want to confirm in the data center that it returns the radio the user is actually on. It should also still return 0 when there is none, since both the `!= 0L` check in `playCurrentRadio` and the `> 0L` check in `loadCurrentRadioInfo` rely on that sentinel.

The edge-case handling stays as it is. A null album still yields stamp 0. Only type-0 albums trigger a `RadioInfoScene`. An empty program list still leads to the info request rather than an index error. A null program item still gives an empty subtitle. I only swap which fields are read; the branches and the 30-item page size in the sync request are untouched. I also need to check that `ProgramItem.id` is still the field the first program is read from, and that `ITResponse`/`SceneResponse` kept their shapes, since those lines stay as they are.

For tests, I'd pin down four things. First, with `albumCache` reporting a radio and `trackStore` holding programs, `playCurrentRadio` plays the first program's id. Second, with no programs, it falls back to the info path. Third, a successful `RadioInfoScene` response produces a `RadioSyncScene` carrying the album's `programStamp`, or 0 when the album is missing. Fourth, the subtitle reflects `ProgramItem.title`, or is empty for null. A compile check across the other classes being migrated also catches any remaining old-storage references.